The cloud_common JS API handlers, openDpPage among them, are written against single-letter names in the webview extension's jsapi package (j, g, n, e). The same goes for their methods, such as a(...). That makes the handlers hard to read, and they no longer line up with the library's descriptive API. Each handler should use the readable names for the annotation, the host, the arguments and the callback, while the behaviour web pages see stays exactly as it is.

OpenDpPageJsApi is registered with the annotation j and receives g, n and e as host, arguments and callback. It reads "url" through apiArguments.a("url", "") and reports with jsApiCallback.a. The overload with (int, String) is an error and the one with a JSONObject is success, so one name stands for two meanings, which is easy to misread. The same holds for `a` on the arguments object: in OpenBrowserJsApi, a("url") returns a string and a("inner_browser", false) returns a boolean. The library now offers JsApi, JsApiHost, ApiArguments and JsApiCallback, with getString/getBoolean and onSuccess/onError. I will switch to those names rather than wrap the old letters in local helpers, because the helpers would only keep the unclear names alive.

The logic stays the same. An empty deep link still produces error code 1 with "openDpPage url is null". The intent still has its component and selector cleared before the activity starts. The catch block still passes e.getMessage() to onError. The annotation keeps method "openDpPage", product "cloud_common" and uiThread true. The execute signature has to match whatever BaseJsApiExecutor declares, so that class probably needs the same renaming. So do the sibling handlers: openBrowser, onFinish, onFinishAll, printLog, startLogin and probably others. A test should check that openDpPage with an empty url calls onError(1, …) and never starts an activity, and that a valid url starts the activity and calls onSuccess.